On the fused search results list, a failed or unexpected server answer can leave the screen stuck. If the first-page answer has a status other than success or cannot be parsed, the pull-down refresh and the loading dialog never close. If a load-more fails, the next pull-up skips a page. Every answer should end the loading, and a failed page should be asked for again on retry.

In the first-page request, message 1 to the handler is posted only when the status is success. The comment says that message is what closes the header refresh and the dialog. A non-success status or a JSONException posts nothing, so the spinner and dialog stay up. I will post message 1 in those branches too. Today the request always sends page "1" but relies on onHeaderRefresh to reset page. Any other caller of this first-page load, such as the first open or a new search, may leave page wherever load-more left it. So the load should set page back to 1 itself.

In the load-more path, page is probably raised before the request goes out. onFailure only completes the footer, and a non-success status or a parse error does nothing, so page stays raised and the footer may never close. In all three cases I will step page back by one so the next pull-up asks for the same page again, and post message 2 so the footer ends. I prefer stepping back on failure over raising page only on success, because the increment probably lives in onFooterRefresh and other screens follow the same pattern. The news, skill, recruitment and service-detail screens need the same treatment. A test should check that a failed load-more followed by a retry requests the same page number, and that a non-success or malformed first-page answer still closes both the header and the dialog.